The design system's text component is only a static factory today: it hands back a plain text item bound to a context. Callers cannot give it a type style, a colour role from the active colour scheme, a line limit or a truncation mode. Screens that need styled, scheme-aware text therefore can't use it. It should become a real text item that carries these settings and applies them when it builds its view.

Right now ColorTarget is a final class with a private constructor. Its only member is the static create method, which builds a bare ItemHolder and binds it to the BannerData context. So there is nowhere to keep a type style, a colour role or line settings. I'll make it a subclass of ItemHolder with public fields: a MigColorScheme, labelType defaulting to ItemModel.BODY_1, labelStyle defaulting to Priority.PRIMARY, maxLines defaulting to Integer.MAX_VALUE, and a truncateAt that is null by default. I'll keep create as it is so existing callers don't change. It still returns a plain ItemHolder, which means callers who want styling have to construct ColorTarget directly.

In createView I set textSizeSp and textColor first, before calling super. This assumes ItemHolder reads those fields while it builds the view and returns a TextView. I still need to confirm both points in ItemHolder. If the scheme is null, I leave textColor alone rather than guess a colour. Emphasized styles get a bold typeface. A test should check the size and colour for a given labelType and labelStyle, that WHITE gives opaque white, that a null scheme keeps the inherited colour, and that maxLines and the ellipsize setting reach the view.